When the launcher test harness follows an activity that finishes and starts another, it just builds the new activity and leaves the old one sitting in its resumed state. The finished activity never gets paused, stopped or destroyed, so its teardown never runs. The walkthrough should behave like a real device: the old activity is fully torn down before its replacement starts.

Right now the private start helper in Launcher calls Robolectric.buildActivity(...).setup().get() and returns only the Activity, throwing the controller away. In run, once activity.isFinishing() is true and getNextStartedActivity() returns an intent, the old reference is just replaced with start(next). Without the controller there is no way to move the old instance through its lifecycle. It stays resumed forever and its onDestroy never fires. That matters more now that MainActivity is getting an onDestroy that releases its MediaPlayer. A restart in the harness would otherwise never exercise that release path, and the old activity's resources would hang around alongside the new one.

The simplest fix is to have start return the ActivityController<? extends Activity> itself and let callers call get() when they need the Activity. Calling finish() on the activity again would not help, since it is already finishing and that does not run the teardown callbacks. So on the restart path I call controller.pause().stop().destroy() on the old controller, in the order a real device uses, before building the next one. Then I reassign both controller and activity. The initial launch only needs its activity pulled from the controller, and the rest of the step loop keeps working on activity as before. A useful check is a step sequence that triggers a restart: the old instance's onDestroy should run, including the MediaPlayer release, before the new activity is set up, with nothing thrown during teardown.